The shared static lists on the base activity have names that read badly: a misspelling ("activies") and a snake_case style that clashes with the camelCase used elsewhere. Handlers such as the search view handler that clear, fill and display these lists are harder to read and easy to get wrong. The lists should have clear, consistent names everywhere they are used, and the handler must behave exactly as before: the same clearing on reset, the same clear-then-refill on a successful init, and the same display calls.

Right now SearchViewHandler uses four static collections on JuMeiBaseActivity. On 107 it clears `activity.categories`, `drawer_items` and `effect_items`. On 106 it clears `category_items`, adds the handler's categories and calls `showCategories` only when the result is non-null and non-empty, then does the same with `effect_items` and `showEffectItems`. In the active-list branch it appends to `activies` and passes that to `setBrandItems`. The logic is fine. The problem is the names: `activies` is misspelled, and the snake_case fields don't match the rest of the class.

I'm renaming the fields on JuMeiBaseActivity to `categoryList`, `effectList` and `activityList` and updating every reference, so the control flow, the empty and null guards, and the order of clear and add stay the same. One thing to watch: case 106 already has a local named `effectList`. The static field is always reached through `JuMeiBaseActivity.`, so the compiler has no conflict. I'll still keep every field access qualified so a reader can tell the two apart. `drawer_items` isn't part of this rename and stays as it is.

Other classes use these statics too. SpecialTimeSaleHandler's reset clears the effect list where it used to clear `tempItems`, so I need to check that those two were really meant to be the same list before I merge the names. I also need to search the project for any remaining uses of the old names. Tests should check three things. A 107 message leaves the effect list empty. A 106 message with an empty or null result leaves both lists empty and calls neither show method. A non-empty result fills each list and passes that same list to the activity.